The tablet guide screen embeds a city-plan map page, but nothing pins down how that page behaves. Its special links (popup links and phone links) need to open in other apps instead of inside the embedded view. Normal map navigation has to stay in the view, and pressing Back has to close the screen. A test should cover all of this so a regression gets caught.

The existing test for ProcessGuidetabletActivity checks which web view is visible and what the hint text says once the land-use tab is chosen. It does not check the WebViewClient that is attached to city_plan_web_view. That client decides where link navigation goes, so a broken rule would go unnoticed. I will get the client through Robolectric's shadowOf(view).getWebViewClient() and call shouldOverrideUrlLoading on it directly. Calling it directly is simpler than trying to drive a page load, and it tests exactly the routing rule I care about.

The test needs to check three cases. A "popup://url=…" link must be intercepted and must start an activity whose data is the URL after "url=". A "tel:" link must be intercepted and must start an activity with the same tel URI. The map URL itself, from the map() helper, must return false so it loads inside the view. After that I will send KEYCODE_BACK through onKeyDown and assert that isFinishing() is true. This leaves room for the activity to handle Back on its own rather than passing it to web history; I still need to check that onKeyDown really finishes the activity. I also need two new imports, KeyEvent and WebViewClient.